The static field `GameSprite.maxScore` is misnamed. It is not a score at all: it is the denominator used for random star-spawn checks during battle. The misleading name invites misuse and confuses readers. It should be renamed to reflect its real purpose, with no change in behaviour.

Today `GameSprite` sets `maxScore` in its static initializer to 10200 divided by `speedScale` (120) as a float, truncated to 85. `BattleScreen` also resets it to 85 during screen setup. Its one meaningful use is in the star-spawn loop. That loop makes floor(`starSpawnRate`) + 1 attempts per frame, and each attempt spawns a star when `random.nextInt(maxScore)` returns 0. So the value is a per-attempt probability divisor, and calling it a score points readers the wrong way. I could add a comment and keep the old name, but the comment near the loop already has to explain it, so renaming to `spawnDivisor` is cleaner.

This is a pure rename. Every reference has to move together: the declaration, the static initializer, the reset in `BattleScreen`, the `nextInt` call, and the comment describing the spawn chance. The value must stay 85 so spawn odds are unchanged. I still need to search the rest of the project for any other readers of the old field, since leaving one would break compilation. A test could pin down that the field evaluates to 85 after initialization and after the battle screen resets.